After the web-view poll gathers media links, the delayed UI step should download them: videos as .mp4, images as .png. It should then stop the polling and close the progress dialog, from both the download fragment and the main activity. Right now this step hands off to classes whose purpose is unclear, so the gathered links are never reliably acted on and the dialog can stay open.

DelayedUiRunnable branches on its mode. In mode 0 it casts the target to DownloadMainFragment and runs a runnable on its activity's UI thread. In the other modes it uses MainActivityNewUi. The runnables it builds (androidx.work.impl.coJ, androidx.work.cOm6_2) and the imported kotlin.jvm.internal.NJE_2 and NJT_2 are unclear names, and nothing here says what they do. I am replacing all three call sites with one shared runnable that reads either a plain ArrayList or an ObjectRef wrapping one, and either a BooleanRef or a BooleanArray as the done flag. I keep the NJE_2 and NJT_2 aliases so the casts stay as they are. The fragment branch uses a constructor that takes the handler from the fragment, so that call site keeps its shape.

The runnable has to do nothing when the flag is already set or when both lists are empty. Otherwise it sets the flag first, clears the handler's callbacks, downloads, and dismisses the dialog. The value callback must also start filling the lists, or nothing ever arrives. Tests should check three things. Empty lists do nothing. Gathered links download once and close the dialog. A second run after that is a no-op.